When an encrypted document is still loading and the user closes the viewer, the loader thread can hang for good. It asks for the password dialog, but because the activity is finishing no dialog is made, so the thread keeps waiting. The loader should instead get no dialog, stop waiting, and treat the missing password as a cancel so the viewer closes cleanly.

In DocumentSessionManager.getPasswordDialog, a call from a thread other than the main thread posts a runnable to the UI thread and then waits on a latch. Today that runnable only counts the latch down inside the branch where the activity is non-null and not finishing. If the viewer is already finishing, nothing releases the latch and the loader thread blocks forever. I plan to move countDown so it runs after that check whatever the outcome, and to return null when no dialog was made. I keep the finishing check as it is, because creating a dialog on a dying activity is exactly what it guards against. The only change is that skipping the dialog must no longer mean skipping the release.

The encrypted DOCX and Word path in the old password flow calls getPassword directly on the result, so it has to handle null. A null password already makes the activity finish, so treating a null dialog the same way fits. Other callers of getPasswordDialog probably need a look as well. For the test, I launch the viewer, call finish, and then ask for the dialog from a daemon thread while idling the main looper. It should check that the thread ends and that it gets null.